Several DTS test classes build the same test plumbing by hand. The content-manager test, the subsets test, the sample hierarchy and the classifier database each parse a connection file into connection parameters, open a JDBC server connection and register the query servers with their protocol versions. Some of them also assemble the server properties for an in-process server. This copy-pasted setup drifts over time and makes new tests tedious to write. The wanted outcome is that these tests keep doing exactly what they do today, with the setup written once and shared.

At the moment this test class keeps its query servers as a two-dimensional array of class name and protocol version. It has three private helpers. `params` runs `ParseConfig` with the `DTD` connection URL and file to get the target `ConnectionParams` at `TARGET_INDEX`. `connect` hands those params to `SQL.getConnection`. `jdbc` builds a `ServerConnectionJDBC` and calls `setQueryServer` for each entry, using `Class.forName` and an empty argument array. SubsetsTest and SampleHierarchy have close to the same code. They also build a `Properties` object for `Server` with port 0, the connection config, authentication off and numbered `server.queryserver.N` entries of the form "class version". ClassifyDatabase keeps a similar table, and it needs the rtc properties file appended as an argument to the classify server.

The cause is simple duplication. No shared test helper exists, so each class copied the snippet it needed. I want one place that does both jobs: turn a connection file plus a list of query servers into a JDBC `ServerConnection`, and turn the same inputs into a server config. The natural home is a test-side class next to `Server` in `com.eltelor.apelonserver.server`. The socket server already lives in that package, so I'll add `ServerTest` there with static `jdbc(connectionFile, servers)` and `config(connectionFile, servers)` methods.

The remaining question is how to describe a server. I could keep the `String[][]` pairs, but the `Properties` path already joins class and version with a space. ClassifyDatabase also needs a trailing argument, which a fixed pair cannot carry. So each entry becomes one space-separated string, "class version [args...]", the same form the server property uses. `config` can then pass the strings straight through, and `jdbc` splits on whitespace. The first token goes to `Class.forName`, the second is the version, and the rest becomes the argument array. Today that array is always empty. That is why ClassifyDatabase builds its list in the constructor: the rtc file path is only known there. The list cannot stay a static constant. One edge case follows. A path with spaces would break the split. Temporary folders usually don't contain spaces, but I should keep that in mind for the helper.

In this file, SERVERS becomes a `String[]` of the six servers in the same order. Every `jdbc(target)` call becomes `ServerTest.jdbc(target, SERVERS)`, and the local `jdbc` and `params` go away along with the imports for `ServerConnectionJDBC`, `ConnectionParams`, `ParseConfig` and `DTD`. `connect` and `count` still need raw parameters. Rather than keep a second parser here, I'll call `CreateDatabaseTest.params(connectionFile)`. CreateDatabaseTest already supplies `useDatabase` to the other tests, so a package-visible static `params` there fits. That method has to exist, or be made static and reachable, and `ServerTest.jdbc` can probably reuse it too.

The other callers change the same way. SubsetsTest starts its server from `ServerTest.config` and takes the JDBC half of `connections()` from `ServerTest.jdbc`. SampleHierarchy's `jdbcConnection()` and `server()` become one-liners. ClassifyDatabase passes its instance list wherever it currently registers servers. That part of the class still needs a look, because its `servers` list and how it uses SERVERS aren't settled yet.

No behaviour is meant to change, so the existing tests are the check. The import, post-load and delete tests here must still find, or fail to find, "Heart" through the JDBC connection. Subsets must still agree across the JDBC and socket connections, and classification must still see its rtc file. A small test in `ServerTest` should pin down the parsing. An entry with two tokens registers with no arguments. An extra token comes through as an argument. `config` numbers the properties from 1, keeps port 0 and turns authentication off.